The JDBC 4 spy callable statement does not trace setNClob(int, NClob) or setRowId(int, RowId) the way it traces its other setters, such as setSQLXML. These calls should be logged with their arguments, forwarded to the real statement and reported as "OK", with any failure rethrown as the logged SQLException. Otherwise the trace misses them.

SpyCallableStatement40 already overrides setSQLXML(int, SQLXML) with the standard pattern. It prints the signature, parameterIndex and the value, indents, calls the delegate and prints "OK". On any Throwable it outdents and rethrows logger.sqlException. The index-based setNClob and setRowId have no override in this class. At the same time SpyCallableStatement and SpyPreparedStatement are becoming abstract and dropping their casts to driver-specific types, so these JDBC 4 setters probably need a concrete, logged implementation here. I still need to check what the base classes declare for them.

I'll copy the setSQLXML pattern exactly. The delegate here is typed as a java.sql interface, so I can call setNClob and setRowId on it directly with no wrapper check or cast. That matches how the base classes now forward to a delegate that is not a wrapper. A null value should simply log as "x = null" and still be forwarded. The outdent has to run on both the success path and the failure path so the indentation stays balanced. A test should check that the delegate gets the same index and object. It should also check that the log shows the signature line, the parameterIndex and the x line, then "OK". A delegate that throws should surface as a SQLException with the indent restored. Once the base classes are abstract, compiling will show whether any other JDBC 4 methods still lack an implementation.